The splash screens keep their 15-second interstitial wait in a constant named for a game's length, which misleads anyone reading or tuning the splash timing. The name should say plainly that it is the splash duration, consistently across every splash activity.

SplashMensagem holds a private static final long named GAME_LENGTH_MILLISECONDS, set to 15000. Its doc comment already describes it as the total time the splash waits for the interstitial before onFinish goes to SplashMensagemAppLovin. IniciarApp calls checkForConsent and then passes the constant to SplashRodando. The "game length" name is unclear here; it says nothing about the splash. I am renaming it to SPLASH_LENGTH_MILLISECONDS and updating its one use in IniciarApp. The value stays 15000, and the comment needs no change.

The other splash activities, SplashMensagemAppLovin and the similar classes, declare the same constant with the same value. I am renaming each one there too, so a search for the old name finds no leftovers. I am keeping a separate private constant per class rather than moving them into one shared holder. The files stay independent and nothing else has to change. This is a pure rename, so behaviour is unchanged. A test only needs the build to compile and the splash timer to still run for 15 seconds.